The tiling-factor parameter of the texture filters has a different, unclear name depending on where it appears: "plakes" in the texture filters, "tdown" in several group filters, "num" in StrengthSketchFilter. It sets how many times the brush/paper texture repeats across the image. Callers can't tell that. We want one self-explanatory name used everywhere.

In PaintFilter the constructor takes an int called tdown and passes it straight to TextureMixFilter as its third argument. That value travels down to NoDarkEff, where it becomes the "scaling" constant in the shader, i.e. the number of times the texture tiles across the image. The same value is called plakes in NoDarkEff, Texture4FilterNullB and their subclasses, and tdown or num in the group filters. Neither name tells a reader what the number does. Renaming to tiling matches what the Texture4FilterNullB doc comment already describes.

This is purely a rename of a parameter and, in the base filters, a field. It has no change in behaviour: the value is still forwarded unchanged and still inserted into the shader source as a float. Since Java parameter names aren't part of the call signature, callers need no edits. I'm renaming consistently across PaintFilter, the group filters and the texture classes so there is one term. The existing tests and the rendered output should be unaffected. A build is enough to confirm it.